When the DingDang auth-status check returns a body that cannot be parsed, or parsing throws for any other reason, the exception is printed and the caller's listener never hears back. The caller may wait forever. A failure while reading the response should count as "not bound" and reach the listener the same way any other non-bound result does.

Right now the `onSuccess` handler for `requestDingDangAuthStatus` returns early if `resultListener` is null. Otherwise it parses the body into a `TVSOauthBean` and calls `onResult` from inside the try block. It reports true only when `responseData.getError().get("code")` equals "0", and false otherwise. If `JSON.parseObject` throws, or `getError()` comes back null and the `get` throws, the catch prints the stack trace and nothing else runs. The comment even states that no callback fires in that case. So any caller who waits on the result gets nothing.

I will have the try block compute only a local `bound` flag, which starts as false. After the catch, the code calls the listener once: true with `generateBindSuccessMap()`, or false with null. Adding a second `onResult(false, null)` inside the catch would also work, but keeping a single dispatch point keeps success and failure reporting the same. It also keeps any exception thrown by the listener itself out of the parse catch. The null-listener early return stays inside the try, so the later dispatch never runs with a null listener. The comment needs updating. Tests should cover three cases: a malformed body gives false/null, a null error map gives false/null, and code "0" gives true with the map.